The dictionary controllers are hard to read because of vague or misleading local names: single letters like `t` and `s`, `operR` for row counts, `str` for required-field lists, and a `resultMap` that actually holds a List. In the sort-item controller, the drag-reorder handler is called `orderByMenu` even though it reorders sort items, and its doc title says the same. A comment even has to apologise for a variable name. I want these names to say what they hold, with no change to endpoints, request keys, response keys or behaviour, so the code is easier to maintain.

In this controller, the single-record query stores the service result in `t` and passes it to `CustomUtil.getByMap` as the third argument with "queryTSuccess". The insert handler generates an id into `s` with `UUIDUtil.get20UUID()`, puts it into params, and keeps the service's return value in `operR`. When that value is above zero, it echoes the id back under the "id" key. Update and delete also test `operR > 0`. The drag handler keeps its required keys in `str` and checks them through `checkRequiredField`. The tree-by-parent handler keeps a List in `resultMap`, and the comment above it has to point out that mismatch. None of these names helps a reader, and `orderByMenu` is plainly left over from a menu controller. The mapping is `/orderbySortItem`, so the Java name and the route disagree.

The fix is a rename. I'll use `sortItem` for the fetched record, `newId` for the generated id, `affectedRows` for the service's row count, `requiredFields` for the comma-separated key list, and `tree` for the List from `queryTreeByParent`. The method becomes `orderBySortItem` and its `@Title` is updated to match. The comment about the List is reduced to say only what is still true, namely that only one parentId is used and the result is wrapped like the multi-parent tree. I'm not changing the raw `List` type, the `flag` name, or any control flow. This is meant to be a readability pass only, and mixing in typing or logic changes would make it harder to review.

I thought about leaving the public method name alone to be safe. Spring routes by `@RequestMapping`, so the URL, the POST method, and the `@Function` code M-DICT-0013 do not change. The name is part of the class surface, though, so I still need to search the project for direct callers or anything that uses handler method names through reflection, such as permission or logging aspects. If nothing depends on it, the rename is safe.

Edge cases need care mainly in the insert path. The generated id is used in two places, in params and in the response, and both must refer to the same variable after the rename. Otherwise the echoed id would stop matching the row that was stored. The required-field string keeps its exact contents, "id,beSortItemSort,parentSortItemId", because it has to match the keys the service reads. The messages "addSuccess", "delFail", "queryTSuccess" and the others must stay exactly as they are.

The same naming cleanup belongs in the sibling controllers so the module stays consistent. That means `SortDictController`, `SortTypeController` and `AreaInfoController` get the same `operR`, `t` and `str` renames. The area controller also calls service methods with typo'd names, `getAreInfoByParentId` and `getAreaLeverbyItemCode`. Fixing those means renaming the service interface, its implementation, and probably any mapper or other callers, so the project has to compile as a whole. The area handler `getAreaLeverbyItemCode` can become `getAreaLevelByItemCode` while its URL stays the same.

Tests should show that nothing observable changed. Each sort-item endpoint should return the same message codes for success, for zero affected rows, and for a missing id. A successful insert should return an "id" equal to the one passed to the service, and a failed insert should return no id. The drag endpoint should still reject requests that lack any of the three required keys.